The JSON adapters, including the one for StateDetails, are written against in-house reader, writer, context and built-in string adapter types. They should work with the Apollo Kotlin runtime types instead: JsonReader, JsonWriter, CustomScalarAdapters, and the library's string and nullable-string adapters. The code base is moving its adapters onto Apollo's API as a group, and one that still expects the old types cannot be used alongside the others. Reading and writing of "name", "stateDetails" and "state" must stay exactly as it is now.

Today StateDetailsJsonAdapter reads with a JsonReader2 and an AdapterContext. It loops on selectName(FIELD_NAMES). Index 0 fills name through Adapters.stringAdapter, and index 1 fills stateDetails through Adapters.nullableStringAdapter. Index 2 maps reader.nextString() through ConnectionState4.fromApiValue, and a null result counts as missing and fails. toJson always writes all three keys, with state written as its apiValue string. None of that behaviour should move. Only the types the adapter touches are wrong for Apollo. The sibling Java adapters are being switched the same way, to Adapter, CustomScalarAdapters, Adapters.StringAdapter and Assertions.missingField.

I could keep the old signatures and bridge them to Apollo's reader, but that only adds a translation layer for every field. It is simpler to take JsonReader, JsonWriter and CustomScalarAdapters directly. In Kotlin I can import the top-level StringAdapter and NullableStringAdapter from com.apollographql.apollo.api, while the Java files reach the same adapters through Adapters. The raw nextString and stringValue calls for state stay as they are, since the enum is handled by its api value, not by an adapter. The declared supertype is still JsonAdapter2<StateDetails>. I need to check that its fromJson and toJson now match these Apollo parameter types, or whether it should become Adapter, as the Java classes do. The missing-field path lower in fromJson also needs a look to confirm it uses the Apollo equivalent.

Tests should pin down a round trip of all three fields. They should cover a null stateDetails being written as an explicit null and read back. They should also check that an unknown or missing state value still fails, and that field order follows FIELD_NAMES.